Our DAO implementations run their Room queries through a helper object called `g1_2` with a method `c0`. Neither name says anything, so anyone reading the DAOs, such as the event queries here, has to go look up what the call does. Please give the helper object and its query entry point clear, descriptive names across the codebase. Query behaviour must stay exactly the same.

In this DAO, three places get their `Cursor` by calling `g1_2.c0(database, _statement)`: the count query that excludes rows where `markEventToSend` is 1, the query bounded by `limit`, and the Sentry-spanned callable that reads a single string. The helper object holds a mix of view, dimension, padding, Room-query and string helpers, and every member has an opaque name. I am renaming the object to `ViewTextHelpers`, which fits its documented purpose, and the query method to `query`. The rest of the call stays as it is, so the cursor handling, the try/finally nesting and the span status reporting do not change. I am not moving the query function out into a Room-specific helper. That would be cleaner, but the object is shared by many callers, and a pure rename keeps this change mechanical.

The import in this file has to switch from `io.sentry.g1_2` to `io.sentry.ViewTextHelpers`. The other DAOs and callables that call `c0` need the same update, and so do any callers of the object's other renamed members, such as `show`, `hide` and `isSupported`. Any remaining references should be searched for. Existing DAO tests should pass unchanged, which confirms the count, limit and single-row reads behave the same.